When an article loads in the news HTML screen, the body is meant to appear about half a second later, but it shows up right away. Also, a success reply whose article has no HTML should leave the screen empty rather than break it.

Right now the HttpNewsContent branch parses the reply into a NewsArticleBean and hands the rendering block to mainHandler.postAtTime with 500. postAtTime takes an absolute uptime, so 500 is already in the past and the block runs on the next turn of the main queue, not after a delay. The block then reads getData().getArticleHtml() straight away. If data is null, getArticleHtml() is called on null, and if articleHtml is null, the regex clean-up runs on null; either way the whole thing fails. Using postDelayed with 500L gives the relative delay that was meant. I prefer that to dropping the delay and calling post, because the delay was clearly intended.

Inside the block I return early when getData() or getArticleHtml() is null, so nothing is shown. The same postAtTime mistake and the same missing null check probably appear in the web-view activity and the category fragment, and they should be fixed together. A test should send a success reply with empty data to both screens and check that both bodies stay empty.